Across the adapters and activities, several local variables have names that misdescribe what they hold. For example, the thumbnail address in TourListAdapter is called `key` even though it is a full image URL. These names should describe their contents so the code reads correctly and is harder to misuse. Behaviour must not change.

In TourListAdapter's row binding, the string built from `sys_api_root`, `api_system_image_load`, the product image category and `img_key` is stored in a local named `key`. That is misleading because `img_key` is the actual key, and the combined value is the URL handed to `ImageLoader.displayImage`. A reader could easily take the two for the same thing. I'll rename the local to `url` and leave the concatenation, the `img_key.length() > 0` check and the fallback branch alone. The fallback cancels the display task and sets `R.mipmap.app_icon`.

The same mix-up exists in TourIntroListAdapter, so it gets the same rename. I'm also fixing nearby vague names as part of this cleanup: `favor_add` holding the remove message, the loop variable `i`, and `st`/`ct_` in the message-time parser. I'm renaming rather than extracting a shared URL-building helper so the behaviour stays exactly the same. Nothing new needs a test, and existing behaviour should stay identical.